The channel manager's method that wipes all stored channels of a given tab type is named as if it only counted them. Channel-refresh code calls it expressly to clear type-1 and type-3 channels before saving the full set again, so readers think the call does nothing. Someone could delete it as dead code or call it as a harmless read. The name should say what the method does.

Right now `NewsContentLocalService` calls `countChannelsByTabType(1)` in `handleLocalChannelList` and in the block that saves the selected and unselected lists. It calls `countChannelsByTabType(3)` just before `saveSpecialChannels(tmpList)`. In `ChannelManager` that method returns `channelDao.deleteChannels("tab_type =?", ...)`, so it removes rows. The behaviour is correct, and the comment at the first call site even says type-1 channels are cleared first. Only the name is wrong. I could make the method really count and add a separate delete, but then these three callers would stop clearing. Stale channels would pile up under the new saves. So I rename it to `deleteChannelsByTabType` and add a short doc comment: it returns the number deleted, or -1 on error. The callers here ignore that return value.

Every call site has to move to the new name. This file has three. Any others in the project still need a look, and the compiler will flag any I miss. A test should check three things. After `handleLocalChannelList`, only the freshly saved type-1 channels remain. The special-channel path leaves only the new type-3 list. Channels of other tab types are probably left alone.